The Firebase messaging service no longer compiles. Several places where it builds a NotificationData use argument names the data class does not accept: the sender and receiver roles, the user prefix, and the endorsement feedback fields (description, identity id, identity name, cluster name, feedback level id). The app needs to build again, and each incoming push must still carry these values into the notification shown to the user and passed on to listeners.

The service turns each push type into a NotificationData with positional arguments followed by named ones. The named ones are senderRole/receiverRole, user_prefix, endorsDescription, identityId, identityName, clustername and feedbackLevelId, and they probably no longer match the class's parameters. That breaks the build at every one of these calls. The class seems to use names like sender_role, receiver_role, userPrefix, endoserment_description, iIdentityId, vIdentityName and iFeedbacklevelId. The iIdentityId/vIdentityName style matches the identity model elsewhere, so those names are likely tied to serialization or storage. Renaming the class's parameters would then ripple into parsing and persistence, so I'll change the call sites to match the class rather than the reverse.

The one mapping I'm unsure of is the cluster name. The only parameter that seems to fit it is last_name, which is an unclear name for that value. Before relying on it I still need to check that whoever reads the endorsement notification expects the cluster name in that field. Positional arguments stay as they are, including the empty strings. This task is part of getting the whole project to build and run tests, so other compile errors in nearby code may need the same treatment. A test should build a NotificationData for each of these push types and check that roles, prefix, identity id and name, description and feedback level reach the matching fields.